When a supply contract expires while its owner is offline, the diamonds held in escrow for it are lost. They should be kept and returned the next time the board is checked with the owner online, including across a save and reload.

Today `cleanup` in `BusinessSupplyData` removes every expired contract. It hands the escrow back only if a server is given and `m_11259_` finds the owner online. Otherwise the contract is dropped along with its diamonds, and a null server never refunds anyone. Leaving expired contracts in the map until the owner returns would keep them showing on the board, which I don't want. Instead I'll keep a per-owner `refunds` map of owed diamonds, summed with `merge` so several expired contracts add up. `cleanup` will expire contracts into that map. Then, when a server is known, it pays out and removes the entries of owners who are online, marking the data dirty.

The owed amounts must also be written by save and read back by `load`, or a restart still loses them. The test takes the farmer off the online list, expires a contract and opens the board as the buyer. It asserts the contract is gone, then snapshots a save. It then brings the farmer back and checks their diamonds return to the starting count. Finally it reloads the snapshot and checks that `active` pays the 9 diamonds again, proving the save carried the debt.